The test that checks the background listening limit in PlayerModelTest is too loose to prove anything. It only asserts that playback is not PLAYING once the restriction kicks in, so it would also pass if the real player stopped for some other reason, such as a source error or the track ending. We want this test to show that the limit itself pauses playback: after the limit passes, the state should be exactly PAUSED. Resuming should show the restriction prompt, and after a refresh, playback should resume. The outcome should not depend on what the underlying media player happens to do.

The current test builds a MusicRestrictionModelImpl with a 2000L limit and uses the shared `model`, which is probably backed by the usual media player factory. It starts a track, calls onStart, and then loops with runUntil until isRestricted is true. After that it checks isRestricted and asserts that playState is not PLAYING. That final check accepts STOPPED as well as PAUSED. A real player that fails to load the stub URL would move to STOPPED in its error path, and the test would pass without the limit doing anything. Nothing here separates "the limit paused us" from "the player gave up".

I want to remove the real player from this test. The plan is a PlayerModelImpl over a PlayerCore that gets a do-nothing MediaPlayerHelperI.Factory, which I'll call SilentPlayer. Its helper keeps only a state field. play moves it to PLAYING. tryPause moves PLAYING to PAUSED, and pause delegates to tryPause. tryResume moves PAUSED to PLAYING. stop and release move it to STOPPED and IDLE. Duration is a fixed 60000L and position is always 0, so the track cannot finish during the window. Nothing in the helper can stop on its own, so only the limit can change the state. I build this model locally instead of changing the shared field, so the other tests keep whatever player they use now.

With time under control, I can stop polling. I advance the main looper by three seconds with idleFor, which is past the 2000L limit, and then assert that playState equals PAUSED exactly. That is stricter than checking isRestricted plus "not playing". It only passes if the restriction path calls pause on the player rather than stop. The rest of the sequence stays as it is. The first resumePlayback must record "launch" in `shown`. After refresh, the second resumePlayback must return to PLAYING, which relies on tryResume working from PAUSED.

The fake needs Context and the MediaPlayerHelperI imports. One thing still needs a look: the factory's get signature must match the real one, including progressIntervalMs and cacheEnabled. If real player errors are what made this test unreliable, logging them in the Exo helper's onPlayerError will help diagnose that case in future.